Event posting and main-thread scheduling in SendEventHelper go through two short, opaque helpers, o71 and bd. Readers cannot tell that o71.getDefault() is the shared event bus, or that bd.mainThread() is the Android main-thread scheduler. The same helpers are scattered across the app's event and scheduling code. We want SendEventHelper, and the callers that post to or subscribe on the same bus, to name the real libraries directly, without any change in behaviour. The goal is code that people can read, search and maintain.

SendEventHelper posts an EventActionBean in several places: resendToBus, processToBus, sendEventData, and the synchronous local post that happens after jsonData is set. All of them go through o71.getDefault().post. resend and the process-send path do not post directly. They wrap postResendEvent or postProcessEvent in a Runnable and hand it to bd.mainThread().scheduleDirect. Nothing in the file says what o71 or bd are. I'm treating them as the greenrobot EventBus default instance and the RxAndroid main-thread scheduler. I infer this from how they are used and from the matching replacements in sibling files, such as register/unregister paired with @Subscribe, and observeOn(mainThread). This is still worth a quick check against their definitions.

The fix is to import org.greenrobot.eventbus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers, then call them directly. I could keep the helpers and just rename them, but a rename still hides which bus and which scheduler are in use. Calling the libraries directly makes search and documentation work. The important constraint is that every subscriber must still share one bus. If o71 wrapped a bus that was not EventBus.getDefault(), a partial switch would split posters from subscribers. So every register, unregister and post site in the other classes has to move together: AppImp, GoldCoinAdJoinH5Activity, NativeEngineAppListener, HomeSpineView, SessionConnectionListener and WallpaperIpcMsgManager. The same goes for the scheduler sites, tg4.io() and bd.mainThread() among them.

The existing comments stay true. The deferred posts still land on the main thread after the IPC calls, and the direct post still runs synchronously on the caller's thread. A test should post from a background thread and check two things: that a subscriber registered on EventBus.getDefault() receives the bean, and that resend delivers on the main looper.